The forgot-password button still refers to stage internals and texture types through unclear short names (an import from `f.c.a.r.r` and a field `d_4` on the stage). These should move to the standard libGDX names, so the button reads like the rest of the UI code and stays consistent with the surrounding screens.

When no connect request is pending, the button sets `isProcessing` and sends packet 39. Otherwise it re-parents the owner's `dialogPanel` onto `bottomLayer` and makes it visible. It reaches that layer's root group through the opaque field `d_4`, and it imports `TextureRegion` from the `f.c.a.r.r` package. Other screens such as `LoginScreen` and `CharacterInfoPanel` are moving to `com.badlogic.gdx` imports and calling `getRoot()` on the stage. The same dialog is added to `bottomLayer` in the login screen, so the two places should use the same accessor. I'm not adding a new helper, because `getRoot()` already exists on a libGDX `Stage`.

Behaviour should not change. `getRoot()` has to return the same group that `d_4` held, which is probably the case but still needs a check against how `bottomLayer` is typed. Any leftover `f.c.a` references in sibling classes also need to go. A test should confirm two things after a click in the else branch: the dialog's parent is the stage root, and the dialog is visible.